The IPP printer driver reports its state through updateStatus with bare integers: 0 for ready, -1 when no print service is found, and -7 when the printer stops accepting jobs or too many jobs are queued. Readers have to know what each number means, and a typo would go unnoticed. Both IPP drivers, the fiscal printer and the print spooler, should report these states by meaningful names from the shared hardware model. The values the rest of the system sees must not change.

Today IppPrinterDriver calls updateStatus with literals. It reports 0 at the end of initialization once the device info is set. It reports -1 when findService returns null and the driver returns early. The attribute listener reports -7 when PrinterIsAcceptingJobs is NOT_ACCEPTING_JOBS. It also reports -7 when QueuedJobCount is at least 2, and 0 otherwise. IppPrintSpoolerDriver has the same codes in the same situations, so the meanings are duplicated and spelled only by number.

The model package already has DeviceState next to DeviceId and DeviceInfo. I'll map the codes to its constants: 0 to STATE_OK, -1 to STATE_CREATING_ERROR and -7 to STATE_COMMON_ERROR. I'm inferring that those constants carry exactly these values, so I need to check them in DeviceState before relying on the swap being behavior-neutral. I won't add local constants to each driver, because that would only move the magic numbers. Using the shared type keeps both drivers consistent with other devices.

The logic itself stays as it is, including the ordering quirk in the comments. A later QueuedJobCount update below 2 can replace the error set for not accepting jobs. That quirk is out of scope here. Both files need the DeviceState import, and the comments that still mention -7 may deserve rewording. A test should use a fake or mocked print service and pin down the reported status values. No service should give the creating error, a queue count of 2 or more the common error, a lower count OK, and successful init OK, all with the same values as before.